The splash screen talks to the score-wall SDK and the social-game SDK through names that say nothing: a listener interface called a_2, two callback methods both named a that differ only in their parameters, an init call chained as a(this, this).b(), and a login hook registered via dh.a(...). Other screens already need the same SDK calls, so this screen should use clearly named SDK entry points and callbacks. Its behaviour must stay the same: it initialises the score SDK, starts the data load, registers the game-login listener and logs the two score outcomes.

Right now SplashActivity implements com.dranero.escore.sdk.e.a_2. It overrides two methods both called a. The four-argument one logs "splash updateScoreSuccess" and the three-argument one logs "splash updateScoreFailed". In onCreate it calls com.dranero.escore.sdk.a_2.a(this, this).b(), then initSdks on the application, then starts DataLoadTask with UPDATE_URL, and finally registers new WiyunGameListener(this) through dh.a. None of this is wrong at runtime. The trouble is that overloads which differ only by arity are easy to mix up, and the names give no hint of intent. ShopActivity, ChooseDateActivity and the result screens use the same SDK surface, so the cleanup has to happen in all of them together.

I'll switch the class to com.dranero.escore.sdk.data.CallbackListener and rename the two overrides to onProgress and onError. I'll keep the parameter lists and the log lines exactly as they are, so the success and failure paths stay distinguishable. The init becomes EScoreSdk.getInstance(this, this).initSdk(this). The old b() took no argument, so I need to check that passing the activity again matches what the renamed SDK expects. The login hook becomes WiGame.setLoginClient, which takes a WiGameLoginClient. That means the listener class has to become WiyunLoginListener, and it probably needs to implement that interface. I still need to look at how that listener is declared and what it does. The order in onCreate stays the same: score SDK first, then app SDKs, then the data load, then the login client.

Something I could do instead is leave the a_2 and dh names alone and add thin wrappers. That would keep two vocabularies for the same calls across several activities, so I'll rename them throughout. The check is that the project compiles with no leftover references to a_2, dh or WiyunGameListener. A test should confirm that onProgress and onError still emit their splash log messages, and that the login client is set once onCreate has run.